The view-binding classes for the dashboard and web view screens look up views through separate in-house helpers. These come from two different packages, `binding` and `helpers`, instead of the binding library's own internal utilities. The bindings should rely on the library's own lookup, cast and debounced-click support. That way every binding behaves the same way and the separate helpers no longer need to be maintained.

Right now `DashboardV3RecyclerAdapter$ItemViewHolder_ViewBinding` imports `binding.ViewFinder`. It fills `ivImageIcon`, `ivTitleBackground` and `tvCardTitle` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a descriptive "field '...'" string and the expected class. The sibling bindings follow the same pattern. Some, like `WebViewActivity_ViewBinding`, pull `ViewFinder` and `DebouncedClickListener` from `helpers` instead of `binding`, so two parallel helper sets exist. Butter Knife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching method shapes, `findRequiredViewAsType`, `findRequiredView` and `castView`, plus a `doClick(View)` override. So I can swap the import, the qualifier and the listener class name with no other change.

In this file that means replacing the import and the three call qualifiers. Ids, description strings and target classes stay the same. I keep every argument as it is, so a missing or mistyped id still names the field that needs it. The other binding classes need the same change, including the listener base class where clicks are wired. After that, the old helper classes probably have no users left, which is worth checking. A test should inflate the row layout and confirm all three fields are bound to views of the right type.